The bus station search screen misbehaves in a few cases. When it opens with a station name already filled in and the route request fails, tapping retry sends an empty or stale keyword. If the user clears the search box before route results come back, the old results still appear. Delayed work can also run after the screen is closed. Retry should use the prefilled text, stale results should be ignored, and closing the screen should stop pending work.

When the activity starts with a "station" extra, it fills mEtSearch, moves the cursor to the end, and sends the route request directly with the trimmed extra, because the text watcher is not attached yet. Since the watcher is where searchKey normally gets set, searchKey stays unset on this path. The retry in onDialogConfirmListener for "BUS_ROUTEWORK" calls requestRouteList(searchKey) with that value, so the first retry after a failed prefilled search sends the wrong keyword. It also skips the trimming the other request paths do. I will set searchKey from the extra at startup and trim it with StringUtils.getStringTrim at the retry call. That keeps searchKey as the raw text, as its comment describes, instead of changing what the watcher stores.

A "BUS_ROUTEWORK" response can arrive after the user has emptied the box. Today it is parsed and rendered anyway, and it can overwrite the cleared state. Checking that mEtSearch is empty before parsing and skipping the response is the simplest guard. It does not catch a response for an older, non-empty query, but that case is outside this fix.

mHandler is probably used for debounced searches. Pending messages outlive the activity, so onDestroy should call removeCallbacksAndMessages(null) before super.

Tests should check three things: retry after a failed prefilled search uses the trimmed extra, a route response that arrives with an empty box leaves the UI unchanged, and no handler callback fires after destroy.